When the product search is opened from the top bar without a query, a signed-out user who types a search and presses "Add" on a result is not sent to sign in, so the press appears to do nothing. The search bar should send the user to the sign-in screen, just as the query-based results screen already does, so adding an item while signed out is never a dead end.

ProductSearchResultScreen has two paths. With a query, it fires GetData and collects eventFlow, calling onSignIn when a NavigateBack event arrives. That is how a signed-out "Add" reaches sign-in. With an empty query, it returns ProductSearchBar(search, onNavigate) at once. ProductSearchBar only knows the view model and onNavigate and never listens to the view model's events. The NavigateBack that the add action probably emits when nobody is signed in is lost, so the user stays put.

I'll give ProductSearchBar an onSignIn parameter and pass it from the early return. Inside, a LaunchedEffect keyed on viewModel collects viewModel.events and calls onSignIn on NavigateBack. Keying on the view model means a recomposition does not restart the collection. I'm not moving the results screen's collector above the early return, because it is keyed on eventFlow and belongs to the query path. Any other caller of ProductSearchBar still needs a look, since the signature changes. The test should type "Olive" into "Search products" while signed out, wait for "Add", press it, and check that "Sign in to your account" appears.